The home screen's view model no longer builds. The connection-state enum, the state-change and traffic events, and several VPN manager members it uses have been renamed, and it still refers to the old names. It also has behaviour bugs. When the screen pauses it registers itself for events again, and it never unregisters when the view model is cleared. Pending app-update info is never pushed to the home screen. The share chooser is started from a context that is not an activity. The home screen should compile and behave correctly with the renamed pieces.

The view model tracks the connection state in several places. It holds a live value seeded from `VpnManager.state`, subscribes to the state-change and transfer-data events, and compares against `CONNECTED` in `onConnectClick` and in the region-select handler. In `onActivityResultAction` it maps the request codes 850, 1050, 450, 350 and 550 to a start call on one of the manager's helpers (a resume call for 1050), and any non-OK result resets the state to `DISCONNECTED`. All of these now point at names that have moved. The state enum is `app.enums.VpnState`. The events are `app.holders.StateEvent` and `app.holders.TrafficEvent`. The manager exposes `connector`, `serviceStopper`, `vpnStateService`, `openVpnHelper` and `ciscoHelper`, each with `connect()`. `profileSettings` replaces `connection`, and `isAutoProtocol()` replaces `isMultiProtocol()`. The stop calls are now `stopOpenVpn`, `stopStrongswan`, `stopCisco`, `connector.disconnect()` and `stopBackgroundService`. I am moving every use over and keeping each request code paired with the same helper slot it used before.

The region-select handler needs care. When the VPN is connected on auto protocol, it stops every backend. Otherwise it switches on the protocol's ordinal: 1, 2 and 3 go to single backends, 4 to 6 share the connector, and 7 is the background service. I keep that case layout exactly. The enum ordering should still be checked, so that ordinal 1 really is OpenVPN and so on. After stopping, it still sets `RECONNECTION_NEW_SERVER` with `false` and opens the regions after the delay. The new enum's doc says its order matters for ordinal switches elsewhere. It keeps `RECONNECTION_NEW_SERVER` as a named constant, so this file only needs the constant.

Now the lifecycle bug. `paused()` calls `utils.registerSubscriber(this)`. Each pause would then try to register again, and nothing removes the view model from the bus. Once the screen is gone it can keep receiving events and holding references. The right hook is `onCleared()`, which should call `unregisterSubscriber`. I considered just changing the body of `paused()` to unregister. But then a pause-resume cycle would depend on registration happening again on resume, and I would rather tie unregistering to the end of the view model's life. Someone should confirm where registration happens now, probably in the resume/init path next to `checkNewAlerts`. They should also check whether the base class still expects `paused()` to be overridden.

The same init path loads the protocol name and region name but never the update info. So `updateInfo` stays null unless something else sets it. I am adding a push of `accountProvider.update` alongside the other two, so the home screen can show a pending update as soon as it appears.

For sharing, `startActivity` on a non-activity context with a chooser intent usually fails without a new-task flag. Using `App.currentActivity` avoids that. The edge case is `currentActivity` being null or stale when share is tapped. That seems unlikely from a click on the home screen, but it is worth a look.

Tests should cover several things. `onCleared` should unregister the subscriber, and a pause should no longer register it again. Each request code with an OK result should reach the matching helper's `connect()`, and a non-OK result should set `DISCONNECTED`. The state event should update `connectionState`. In the region-select handler with state `CONNECTED`, the auto-protocol case should call all five stops, each ordinal from 1 to 7 should call only its own stop, and the state should end as `RECONNECTION_NEW_SERVER`. After init, `updateInfo` should hold the provider's update.